The passcode screen's per-step logic lives in separate job and coroutine classes, but they no longer match the view model. They read a second input field that doesn't exist and build a state type with outdated field names. They also reach into view model members that are private. As a result, the apply-from-settings confirmation and the related steps can't run. The wanted outcome is that these steps compile against the current view model and publish its real screen state, so that changing a PIN from settings works again.

Right now the apply-from-settings job compares `viewModel.pendingPin` against `viewModel.input2`, which is not a member of the view model; the entered digits live in `input`. On a match it sets mode to CREATE, calls `processPasscodeSuccess`, and pushes a `PasscodeState` with fields like `title`, `message`, `isLoading`, `changeFlow` and `skipEnabled`. The view model's state class is `UiState`, with `callToActionText`, `isBiometryEnabled`, `isBackEnabled`, `isLogoutEnabled`, `errorText`, `hasError`, `isBackspaceVisible`, `isForgotPinEnabled` and `isSkipEnabled`. I'll compare against `input` and build a `UiState`, mapping each old flag onto its counterpart and keeping the same helper calls. `isBackspaceVisible` is set to false where `isLoading` was false. Rewriting the jobs against a new state shape is possible, but the view model already defines `UiState`, so I adapt to that instead.

Several other pieces have to move at the same time. The view model's `navArgs`, `repository`, `pendingPin`, `mode` and `input` need to be reachable from the jobs. Its `input` observer should dispatch to the jobs rather than to its own private helpers. The create job, the fetch coroutine and the back coroutine need the same state rename. Because `input` is a non-null String and `pendingPin` is nullable, a null `pendingPin` always takes the error path and leaves mode unchanged. A test should cover the ChangeFromSetting flow in APPLY mode. With four matching digits it should pin the switch to CREATE, the state with `errorText` empty, `hasError` false and backspace hidden. With a mismatch or a null `pendingPin`, it should check that `processPasscodeError` runs and mode stays APPLY.